The after-sales detail test in AfterSalesListTest waits for the logistics input layout to become visible before it checks anything. That layout may be visible before the server data is bound, so the status and refund-number assertions can run too early and fail at random. The test should wait until the detail data has actually loaded.

Right now the test opens AfterSalesDetailActivity and calls waitFor until input_logistic_layout is VISIBLE. After that it asserts on status_txt and refund_num. The wait condition is a view-visibility flag, and that flag is probably set by the layout defaults or by an early state, not by the response arriving. If so, the wait can pass before the fetched order is bound, and the text checks race the network. The refund number "SH20240415001" comes only from the response, so it is the most reliable sign that loading has finished.

I will make waitFor poll text(decorView, R.id.refund_num) until it equals "SH20240415001". The visibility check on input_logistic_layout stays, but it becomes a plain assertEquals with View.VISIBLE once the data is in. That way it still confirms a "退货中" return shows the logistics input. The status assertion and the later address and tips checks stay as they are. No production code needs to change.